When the change-user form is opened for a passed account name, so that no stored user is selected yet, tapping the delete button on a stored user's row does not reliably remove that user. Deleting from the list should work in that case just as it does after a user has been picked, so the stored-user list stays manageable.

Right now the login screen test covers only one path through the change-user form. It calls Game.sdk.login, takes the opened QWActivity, clicks the third stored user in the list, clicks the account text and checks that the login request carries player5. Nothing exercises the delete button when the form comes up with an account name handed in as an argument and no row chosen. The delete handler probably leans on a currently selected user, and in this path that value is never set. The fix should make the delete button act on the row it belongs to, whatever the form's selection state is, rather than adding a special branch for the named-account case.

For the test, I keep a reference to the picker activity instead of inlining it, so I can reopen ChangeUserForm on it with "arg.user.name" set to "player2". Then I click the delete ImageButton on row 0 and assert that plugin.getUserCount() drops to 5. Pinning the count, not just checking that nothing crashed, proves the deletion really reached storage. The form-side fix and any needed support for reopening a form with state belong in other files, which I still need to check.